The home search test builds its Lyon setup by writing directly into TerritoryManager. It sets the product id, resets the current territory and selects "lyon" by hand. The test should instead reach that state through the app's own start and sign-in, so it exercises what a real user goes through.

Today the home() helper in HomeSearchTest calls app.signIn() and then patches TerritoryManager itself. It sets productId to 7, replaces currentTerritory with an empty Territory, and calls selectTerritory("lyon") to imitate the territory screen. That hand-built state can drift from what the app really loads. Static TerritoryManager fields also carry over between tests. The harness's signIn now runs the launcher start (the splash) and signs in through the sign-in form. App's onCreate now resets territories, currentTerritory, store and productId, so nothing leaks from an earlier start. With that in place, the start itself should leave Lyon current with its product loaded. The manual lines and the Territory and TerritoryManager imports can go, and the doc comment should say the start loaded both the territory and the product.

I still need to check one thing. The test backend must offer Lyon as its only territory, which the start probably then picks, and its settings must arrive before the home opens. Otherwise the main screen would send the user to the territory picker. The home flow itself should keep working unchanged from that point: dismissing the last ride's rating with "Not now", then typing the search.